The anonymous InputFilter inside InputDialog.setMaxByteLength has parameters called charSequence, i, i1, spanned, i2 and i3. These tell a reader nothing, so the byte-length check and the deletion check are hard to follow and easy to get wrong. The parameters should have meaningful names, with behaviour left exactly as it is.

The filter counts bytes in GB18030 for the text already in the field (spanned) plus the incoming text (charSequence). If that total goes over maxLength, it shows a toast and returns an empty string. Otherwise it returns null for a deletion and returns the incoming text in all other cases. The deletion test reads charSequence.length() < 1 && i3 - i2 >= 1, and with numbered names you have to know the InputFilter signature order to see that i2 and i3 are the destination start and end. Mixing up i/i1 with i2/i3 would quietly break the check. The fix is to rename the parameters to the names the framework documents: source, start, end, dest, dstart, dend. Renaming is enough; there is no reason to restructure anything.

This is a pure rename. Every expression, the toast text, the return values and the UnsupportedEncodingException handling stay the same. The parameters are local to the anonymous class, so nothing else in the file needs to change. Any test should confirm the behaviour is unchanged: over-limit input is rejected with the toast, deletions return null, and ordinary input passes through.